Across the data-access code, query conditions pass bare integer operator codes such as 12 and 13 to addCondition. A reader cannot tell which comparison each call builds without looking it up, and a mistyped number fails quietly. These calls should state the comparison (IN or NOT IN) by name, and query behaviour must stay exactly the same.

In EMailGroupDao, the call that filters out email groups having user-group links passes 13, and the nested-subquery calls on genericUserGroupId and emailGroupId pass 12. Elsewhere, comments like "Operator 12 builds an IN condition" show that 12 means IN. The comment around the default-group query in the other EMailGroupDao says only that 13 is the condition operator code, so it does not show that 13 means NOT IN. The numbers carry all the meaning, and nothing stops someone from swapping them. I'll use the named constants BaseConfig.IN and BaseConfig.NOT_IN that live on the entity base class, so they sit next to addCondition. I won't add a new enum, because addCondition takes an int and changing its signature would reach into every caller.

This only works if the constants are exactly 12 and 13. I should check that in BaseConfig before replacing anything. I also need to confirm that BaseConfig is imported or in the same package in each file. The same replacement goes into the other DAOs and repositories so that no literal codes remain. A test should check that the generated SQL for the IN and NOT IN subquery cases is unchanged.